The folder DAO implementation does not build against the Room and Kotlin coroutines libraries the app uses. It refers to a database class, query holder, insert/delete adapters, statement type, cursor helpers and a flow helper whose package names are unclear and do not belong to those libraries. The folder list query also returns a type that is not the `Flow` of folders that callers collect. I want this class to use the standard Room and coroutines types, matching the other DAOs in the data layer. Folder upsert, delete, lookup by id and the observable folder list should keep behaving as they do now.

FolderDao_Impl holds a database object of type SupportDatabase and two adapters, InsertAdapter and DeleteAdapter. It binds rows through SupportStatement, builds queries with SqlQuery.acquire(count, sql), and reads cursors through ContextUtilsKt.query and MathUtils.getColumnIndex. getAllFolders returns a ProviderInfo built by RoomUtils.createFlow. None of these match androidx.room, androidx.sqlite or kotlinx.coroutines, and I can't tell where they come from. The surrounding DAOs in the same package, such as DrawingDao_Impl, HighlightDao_Impl and AnnotationDao_Impl, use RoomDatabase, SharedSQLiteStatement, the Entity*Adapter classes, RoomSQLiteQuery, CursorUtil and DBUtil. This class needs the same treatment so the data layer compiles as one piece.

The fix is a straight swap to the real Room runtime API, keeping the generated shape. I don't want to hand-write a different DAO. The SQL strings, the bind order, the transaction wrapping in upsertFolder and deleteFolder, and the first-row read in getFolderById all stay as they are. Only the types and calls they go through change.

A few calls differ in more than their names, and I have to watch them:
- RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. That gives acquire(_sql, 0) for the folder list and acquire(_sql, 1) for the id lookup.
- CoroutinesRoom.createFlow has an extra inTransaction flag. I pass false, because the folder list is a single SELECT.
- DBUtil.query takes a cancellation signal as a fourth argument, and I pass null.
- The old "assert not suspending" check becomes assertNotSuspendingTransaction on RoomDatabase.
- For column lookup I use CursorUtil.getColumnIndexOrThrow. A missing "id" or "name" column then fails loudly instead of quietly reading a bad index. I'm not sure what MathUtils.getColumnIndex did on a miss, so that is a possible change in behaviour. With "SELECT *" on the folders table it shouldn't come up.

getAllFolders changes its return type to Flow<List<FolderEntity>>. That should line up with what the FolderDao interface declares, which is probably a Flow of folder lists, but I'll check it. Any caller that handled ProviderInfo will need a look as well. The flow still watches the "folders" table and rereads everything on change.

Other things that still need a check: whether any module or DI setup constructs FolderDao_Impl with the old database type, and whether the database class that hands out this DAO now extends RoomDatabase. The build dependencies also have to include room-runtime, room-ktx for CoroutinesRoom, and kotlinx-coroutines.

Tests should use an in-memory Room database:
- upsertFolder on an entity with id 0 returns a new generated id, because of the nullif(?, 0) in the insert.
- Upserting again with that id replaces the name and does not add a row.
- deleteFolder matches on id only: a different name with the same id still deletes, and an unknown id deletes nothing.
- getFolderById returns null for a missing id.
- getAllFolders emits folders ordered by name ascending, and emits again after an insert or delete.
- Calling the blocking methods from inside a suspending transaction should trip the assertion.